The word book screen's code uses misleading names. The method that loads the current book's words asynchronously is called volumeDown. The method that opens the word-sort chooser is called volumeUp. The title TextView field is called titleView2, although there is only one title. Readers naturally assume these are hardware-key handlers or a second title view, so the screen's flow is hard to follow and risky to change. Rename them so each says what it does, and update the comments that mention them. Two redundant View casts should also go. Behaviour must stay exactly the same.

Right now WordBookActivity has a private method volumeDown. It fades loadingBar in with a zero-duration alpha animation, starts a word load tracked by loadSubscription, and restores the saved scroll position. It is called from onCreate, from the book list's item click after the current book changes, and from the delete-book path when the deleted book was the current one. A public method volumeUp builds the sort chooser from R.array.book_view_word_sort_type and preselects the current sortType. It is reached from the popup menu's R.id.book_vew_action_sort_word case. The field titleView2 holds R.id.custom_title and is set whenever currentBookName changes.

The problem is naming alone. Nothing here has to do with volume keys. The names probably came from an old key-binding idea, or their origin is simply unclear, but either way they hide intent. A maintainer reading reloadWords' Javadoc ("Unlike volumeDown…") has to jump to the method to learn what it means. I'll rename volumeDown to loadWords, volumeUp to showSortDialog, and titleView2 to titleTv. The new names match the words the surrounding comments already use. The comments on loadSubscription, onPause, and reloadWords need the new name too, otherwise they go stale.

I considered merging loadWords and reloadWords, since their names now sit close together. I'm not doing that. The Javadoc says reloadWords is synchronous on the main thread and deliberately skips restoring the scroll position, so the two really differ. Folding them together would change behaviour, which is out of scope. The new names plus the existing comment are enough to tell them apart.

Since I'm touching the file anyway, I'll drop two redundant casts in initBookList. One is (View) on findViewById for dimView, the other is on the inflated headerView; findViewById and inflate already return View. This is purely cosmetic and changes nothing.

The main risk is visibility. volumeUp is public, so another class might call it, for example a fragment, or a key handler that really does forward volume events. I'll search the whole project for volumeUp, volumeDown, and titleView2 before renaming. If onKeyDown or something similar routes volume keys to these methods, those call sites must be updated as well. Layout XML can't refer to these Java methods by onClick, since neither takes a View parameter, but I'll still grep the resources to be sure. Every in-class call site has to switch: onCreate, the book click handler, the delete handler's WordBookActivity.this.volumeDown(), and the menu's WordBookActivity.this.volumeUp(). For the field, every setText call has to switch as well: onCreate, the resume path, rename, delete, and book selection.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work. Opening the screen shows the progress bar and then the list. Switching books updates the title and restores that book's scroll position. Deleting the current book moves to the other book and reloads. The sort menu item still opens the chooser with the right item preselected. If there are instrumentation tests that call volumeUp or volumeDown by name, they should be renamed along with the methods.